The long energy storage definition has two readability problems. Its config fields for capacity, max receive and max extract write the upper bound of their allowed range as a raw 19-digit literal. A reader has to count digits to confirm it is the largest long. Further down, the UI fill-fraction binding uses a local variable whose name is misspelled. Both should read cleanly so the class is easier to review and maintain. Config ranges, the computed fill fraction and UI behaviour must not change.

Today the `capacity`, `maxReceive` and `maxExtract` fields each carry a `@ConfigNumber` range whose upper end is the literal 9223372036854775807L. The lower ends are 1, 0 and 0. That value happens to equal the maximum long, but nothing says so, and a single wrong digit would go unnoticed. I'll use `Long.MAX_VALUE` there. It is the same compile-time constant, so it stays a legal annotation element value. The resulting bounds are identical, the lower bounds stay as they are, and config validation and the editor should behave exactly as before. I won't pull the value into a shared class constant. The JDK name already says what it means, and another indirection would only add noise.

The second spot is the lambda passed to `DataBindingBuilder.floatValS2C`. It reads `getMaxEnergyStoredL()` into a local called `maxEneregyStoredValue`, which is misspelled and redundantly suffixed. I'll rename it to `maxEnergyStored`. The logic does not change. If the max is greater than 0L it returns the stored energy cast to float divided by the max cast to float, and otherwise it returns 0f. The zero-capacity fallback and the float precision loss described in the nearby comments still hold. The local is scoped to the lambda, so no other code depends on its name.

Neither edit should alter behaviour, so a test would at most pin down two things. First, the annotation ranges on these three fields still resolve to the same min and max. Second, the binding still yields 0f when max energy is 0 and the stored/max ratio otherwise. Compilation confirms the constant is accepted in the annotation.